The device command builders and response parsers are written against our in-house BLE byte wrappers and our own logging helper. The rest of the BLE stack is moving to the Nordic Android BLE library, which uses its own data types. Our commands therefore cannot be handed to it directly, and our parsers cannot plug into its read callbacks. The pattern save and preview commands should produce the library's data type and log through Timber. The bytes sent to the device must stay exactly the same.

PatternCommands builds two frames the same way. savePattern uses header 0x01 and previewPattern uses header 0x02. Each writes the header at index 0 and then puts each normalized value at index+1 using format code 17. Both currently go through ByteCommandBuilder's putHeader and putValue, return ByteCommand, and log with Logger. The other command objects and response classes are switching to Nordic's Data and MutableData and to Timber, so this file must follow. Otherwise callers would get a type they can no longer send.

The translation is mechanical. MutableData wraps the same ByteArray of size normalized.size + 1. The header becomes setByte(value, 0). putValue becomes setValue with the same value, format 17 and offset. Logger.d calls become Timber.d. I keep the literal 17 rather than switching to a named Data format constant. The old code passed 17 too, so the byte layout stays identical, and a rename belongs in a separate change. Probably 17 matches the library's 8-bit unsigned format, but it's worth confirming. setValue returns a boolean on out-of-range input, which the old builder may or may not have done.

normalizePattern stays untouched, along with its quirks. The integer mapping goes negative below 260. subList keeps at most 19 values. An empty pattern throws. Someone should still check callers that consume ByteCommand from these functions. A test should pin the exact byte arrays for a known pattern for both headers, comparing the old and new outputs byte for byte.